The search screen for health info and health classes does not fit the shared data-binding MVP base activity. It overrides hooks the base class does not offer, reaches the binding and context through accessors that are not there, and wires pull-to-refresh and load-more through methods with unclear one-letter names. The screen should work with the base class as it is. Its behaviour must stay the same: the type extra picks info (the default) or class search, searches start from the button or the keyboard's search key, and refresh and load-more page through results.

Right now the activity reads its "type" extra in an overridden readIntentExtras and attaches listeners in an overridden bindListeners. It reaches the binding with getDataBinding() and passes context to the keyboard helper, ToastUtils, ContextCompat, the layout managers and the adapters. On the refresh layout it sets load-more and refresh handlers through methods called u and Q. I can't tell from those names which is which. Only the bodies make it clear: the u handler checks noMoreData and increments page, and the Q handler resets page to 1.

The cause is that these calls don't line up with what DataBindMvpBaseActivity offers. As far as I can tell, the base class exposes the binding as the field mDataBinding, the listener hook as initListener, and an activity reference next to context. The new BaseActivity subclasses being written alongside this use initView, initData and the context and activity fields. I still need to check the base class to confirm these names and that initListener is actually called after initView. So the plan is to move every getDataBinding() to mDataBinding and rename bindListeners to initListener. The SmartRefreshLayout handlers move to setOnLoadMoreListener and setOnRefreshListener, which makes the roles readable and fixes the labelled early return in the load-more lambda. The context-taking calls switch to activity. The one exception is the info adapter, which I pass this to; it is the same Activity object either way.

readIntentExtras needs more care. If the base class has no such hook, overriding it fails, and if I just drop the override the extra never gets read. I'm keeping it as a private function and calling it first in initView, right after super.initView(). The order matters because presenter.setType(type), the title ("健康资讯" for type 0, otherwise "健康课堂") and the choice between the info list and the class grid all depend on type. A missing extra still falls back to 0, so the info search stays the default. I could read the extra inline in initView instead, but the KDoc already describes readIntentExtras and the key, and keeping the function keeps that note true.

Some behaviour must not move. doSearch hides the keyboard before validating and trims the keyword, so a keyword of only spaces shows the "请输入要搜索的内容" toast and no search runs. The refresh and load-more handlers read the keyword untrimmed, exactly as they do now, and I'm leaving that alone. Load-more finishes immediately when noMoreData is set; otherwise it advances page before calling presenter.search. Load-more and auto-load-more start disabled and are turned on only when the list that was just filled is non-empty. onResume still shows the keyboard on the keyword field.

Other places probably need a look too. Any other screen built on the same base class that still uses getDataBinding, bindListeners or readIntentExtras will break in the same way, and it's worth checking that the adapters' constructors accept an Activity. The editor-action listener body only needs the binding reference changed.

A test should pin down a few things. With no extra, the screen sets up a LinearLayoutManager, the info adapter and the "健康资讯" title. With type 1, it sets up a GridLayoutManager with 2 spans and the class title, and the presenter gets the same type. Pulling to refresh asks for page 1. Loading more asks for the next page, or only finishes the load when noMoreData is true. A blank keyword shows the toast and makes no request, and the keyboard's search action triggers a search and is consumed.